On the hero devour page, and the hero reborn page that works the same way, the hero slots show the wrong thing. An empty slot should show the "add" frame a player taps to pick a hero. Once a hero is chosen, the slot should show that hero's card. Today it is the other way round: an empty slot shows a blank card area, and a filled slot shows the add frame instead of the chosen hero. Players cannot see what they picked or where to tap. The empty frame should also match the size of the hero's card shown above it.

In HeroDevourWindow, resetSlot is the path for an empty slot. It hides the slot's add view and shows its iconLayout. fillSlot, when it gets a non-null hero, does the opposite: it shows add, hides iconLayout, and then binds the officer into the hidden iconLayout through CardBinder.bindOfficer. So the two branches are swapped. The card data is bound correctly but lands in a view nobody sees, and the empty state shows a card layout with no hero in it. The fix is to swap the show and hide calls in both methods. Empty means add is visible and iconLayout hidden. Filled means add is hidden and iconLayout visible. The binding call stays as it is. Because fillSlot hands a null hero to resetSlot, both the empty and the cleared cases follow from that one method.

I want to keep the binding and the slot structure and change only visibility. Adding a separate placeholder view, or rebinding a blank officer into the card for the empty state, would hide the inversion rather than fix it.

The reborn page goes through the same tap-slot, pick-row, confirm flow. It probably shares this slot handling or has the same swap, so it needs a look to confirm it behaves the same after the change.

The existing HeroTest flows for devour and reborn only tapped devouredHeroView0 by id. That would pass even with the inverted visibility, because the tap lands on the slot container whatever is inside it. The tests should check what a player actually sees. Before the first tap, the slot must show its add view. The slot must also have the same width and height as the hero card's icon under iconLayout above it, so the empty frame has a real size to tap. After choosing a hero and confirming with belowBtn, the slot must no longer show add and must show an icon with a height above zero. I'll put these checks into two small helpers and use them in both the devour test and the reborn test. The devour test already checks the gained exp text and the level line afterwards, and those checks should still pass.